Several screen tests repeat the same two steps whenever a paid option is tried: wait for the one-time upgrade message, then tap BACK. The message text is copied into a constant in one test class, into private helpers in two others, and inline in a fourth. It should live in one shared place, so a wording change means one edit.

Right now MoreScreensTest keeps its own UPGRADE constant and calls shows(UPGRADE) followed by tap("BACK"). SettingsScreenTest and LayersScreenTest each have an identical private static upgrade(Screen) helper. PeopleScreenTest writes the string inline. If the upgrade dialog's wording changes, every copy has to be found and edited. All of these tests already drive a Screen, which holds shows and tap. So the natural home is an instance method on Screen, upgrade(), that waits for the message and leaves with BACK. I prefer this to a static helper in yet another class because callers read naturally as s.upgrade().

In MoreScreensTest, I'll swap both pairs of calls for s.upgrade() and drop the constant. The private helpers in the other two classes go away, and PeopleScreenTest's inline pair becomes one call. Behaviour stays the same: shows still waits up to 5 s, then BACK is tapped. The existing tests are the check, and they should pass unchanged.